The agent command classes contain misleading names, such as a Base64 object called `encoder` that only ever decodes, plus leftover dead code in the file-sending loop. This makes the transfer logic harder to read and review. The code should be cleaned up for clarity without changing behaviour.

In GetPrivilegeCommand the receiving side builds a Base64 instance named `encoder` and only calls `decode` on the collected bytes before wrapping them in a ByteArrayInputStream. In the sending loop, whenever `count != 1024`, a `temp` array is allocated and filled with System.arraycopy. Nothing reads it afterwards, because the string is built straight from `buffer` with offset 0 and length `count`. So I rename the variable to `decoder` and delete `temp` and its copy. I am not building the string from `temp`, since the existing `new String(buffer, 0, count)` already covers the short final read. Output stays byte-for-byte the same, including the BEGIN_TRANS framing.

The sibling commands need the same treatment. GetServiceNodeCommand also has a MIME decoder named `encoder`. It and GetServiceNotesBaseInfoCommand use vague names such as `node1`, `result` and `ll`, which should become `registeredNode`, `line` and `encodedList`. Because this is pure renaming and dead-code removal, a test only needs to confirm that a round trip of a file, both shorter and longer than one buffer, still arrives intact.